Our Moshi adapter classes import `com.squareup.moshi.JsonAdapter` under aliases that carry no meaning, such as `hX0` in some files and `JsonCodec` in others. A reader can't tell at a glance that a class extends Moshi's adapter base class, or what type a field like `placeIdAdapter` holds. We want these adapters to refer to `JsonAdapter` by its real name, everywhere it is used, so the code reads plainly and grep finds it. Behaviour must not change.

In this file `OpenDoorRequestWearJsonAdapter` extends `hX0<OpenDoorRequestWear>`. Its three field types are also spelled `hX0<Long>`, `hX0<Long?>` and `hX0<Boolean>`, all through an import alias of Moshi's `JsonAdapter`. The alias adds nothing and hides the one type that matters most when reading the class. I'll import `JsonAdapter` directly and use that name in the supertype and in the declarations of `placeIdAdapter`, `entranceIdAdapter` and `temporaryCodeAvailableAdapter`.

The other Moshi aliases (`MX0`, `xX0`, `oH0`, `ri1`, `TI2`) are also unclear. Renaming them all at once would touch every method body, so I'm keeping this step to the adapter type only and leaving those for later. The same alias shows up elsewhere: as `hX0` in `DeviceWearJsonAdapter`, `VideoEventRawJsonAdapter` and `CheckAddressDataRawJsonAdapter`, and as `JsonCodec` in `IntercomActivationStatusRawJsonAdapter` and `PaymentValueRawJsonAdapter`. Each of those gets the same treatment, probably along with other adapters I still need to search for.

An alias is purely a compile-time name, so the generated bytecode and the JSON behaviour stay identical. Still, I need to check that no file keeps a stray use of the old alias once its import is gone, because that would fail to compile. No new test is needed beyond a successful build. The existing round-trip tests for these adapters should pass unchanged.